In the feedback dialog, the loading indicator disappears the instant the feedback-type request or the submit request starts, so users get no sign that either request is still running. The spinner should stay visible until the request completes, whether it succeeds or fails.

In FeedbackDialog, both network calls are enqueued with an anonymous EntityCallback. Each one overrides onStart to hide binding.loading. The calls are feedbackTypeCall from repository.feedbackType and submitCall from repository.feedbackSubmit. Because of this, the indicator is dismissed as soon as the request begins, which defeats its purpose. The fix is to hide the loading view once the call has ended. EntityCallback has an onFinish hook that takes the same Call argument. I will override that hook in both places, call super, and hide the view there.

I still need to check that EntityCallback calls onFinish on both the success and the failure paths, and on the main thread. If it does not, an error would leave the spinner up. I also need to confirm that something sets binding.loading to visible before enqueue, probably elsewhere in the dialog. A test should assert that the loading view is visible while a call is pending and gone after both success and error responses, for each of the two requests.